The single-consumption LiveData wrapper in the `events` package is named `SearchResultEvent`. It is used well beyond search results, for example for gift card success models, settings navigation, password changes, account saves and redemption results. The misleading name confuses readers. The wrapper needs a name that describes what it is, a one-shot event, and every view model that uses it should switch to that name.

In `GiftCardsSuccessViewModel`, `show(result)` pushes a `GiftCardsSuccessUiModel` into `uiModelData` wrapped in `SearchResultEvent`, and `uiModel` exposes it typed the same way. The wrapper is probably the usual consume-once pattern so observers don't re-handle the value after a configuration change. Nothing here is about search. The name likely started in `LocationSearchViewModel` and then spread to settings, account, change-password and gift card view models. I'm renaming the type to `OneShotEvent` rather than adding a typealias or a second class, so there is one clear name and no stale alias left behind.

The behaviour shouldn't change. This view model only needs its import, the `MutableLiveData`/`LiveData` type arguments and the constructor call in `show` updated. The other view models need the same treatment. The fragments and activities that observe these streams, and any tests that build or unwrap the wrapper, still need a look too, since the compiler will flag them. Existing tests that check each event is delivered only once should keep passing unchanged.